OpenLogicSim gives users no way to read its license from inside the program. There should be a License entry that opens a window showing the full text of the License.txt resource shipped beside the program, in the same layout as the About dialog. That way users can check the terms without leaving the simulator or hunting for the file.

Today the AboutDialog constructor hard-codes both its title, "About OpenLogicSim", and the resource it reads, helpFile. It resolves that name against the cached OpenLogicSim class, reads the stream line by line into helpText, and shows the result in a scrolling text area inside a modal 420×300 dialog centred on the screen. A license viewer needs exactly this layout with a different title and file. Copying the whole constructor into a second class would duplicate the centring, the heading underline and the resource loading. So I'm making a protected constructor that takes the title and the resource name. The public constructor delegates to it with the old title and helpFile, so the About box behaves as before. A small LicenseDialog subclass then passes "OpenLogicSim License" and "License.txt".

The only things inside the body that must change are the title passed to super, which becomes dialogTitle, and the getResource argument, which becomes textFile. If License.txt is missing from the classpath, url is probably null, and what the existing catch then does still needs a look. I also need to check that a License menu item exists and opens LicenseDialog. A test should click that item, confirm the JTextArea contains the license text, press Ok, and confirm that the modal call returns.